The file dialog's event listeners are hard to read. Their onEvent methods take the meaningless parameter names arg0 and arg1, and they route every controller access through a redundant local alias of this. The listeners should read like ordinary hand-written Java, with unchanged behaviour.

Right now FileTypeSelectionListener.onEvent takes (String arg0, Object arg1) and copies this into a local named self. It casts arg1 to DropDownSelectionChangedEvent and copies arg0 into id. When id matches controller.controllerId plus "#fileTypeDropBox", ignoring case, it reloads controller.currentDirectory. Otherwise it calls newDirectory with rootDirectories indexed by the event's selection index. The self alias adds nothing, because controller is a field and is reachable directly. The parameter names hide that the first argument is the event topic and the second is its payload.

I'll rename the parameters to topic and data, drop self, and use controller directly. The casts, the branch condition and the index-ordering comment stay as they are. I'll keep the id local too, so the change stays purely cosmetic. WindowCloseListener and FileButtonListener have the same pattern and get the same treatment so the listeners stay consistent. There is no behaviour to test beyond the existing dispatch: a file-type topic reloads the current directory, and any other topic picks the root at the selected index.